Comments across the binding classes describe behaviour using short names like e(), j() and l(). None of these names appear in the code, so a reader cannot tell which methods are meant. The comments should name the real lifecycle methods, so the invalidation and dirty-flag notes make sense without guesswork.

In this class, invalidateAll() sets mDirtyFlags to 0x8L inside a synchronized block and then calls requestRebind(). The comment there says that e() only clears that bit. The javadoc on setFirstViewModel says the setter leaves mDirtyFlags alone, so a new view model does not make j() return true. In context, e() is the method that clears the flags, which is executeBindings(), and j() is the pending check, which is hasPendingBindings(). The same short names turn up in sibling bindings, where l() is invalidateAll(), so I am changing them everywhere at once rather than only here.

This is a comment-only change. The field values, the synchronized blocks and requestRebind() stay exactly as they are, so behaviour cannot shift. What I have to get right is the mapping, so that every comment still states the same facts about which bit is set and when the pending state ends. No test is needed beyond a compile.